The view holders throughout the app still cast every findViewById result by hand, even though the call is now generic and infers the field's type. These redundant casts add noise and lint warnings. The holder setup should read cleanly, with no change in behaviour.

Right now the ThemeApiHolder constructor casts each lookup, with (ImageView) for img_theme_api_thumb and (TextView) for txt_theme_api_name and txt_theme_api_downloads. The fields are already declared with those types. findViewById is probably the generic form here, returning whatever type the assignment asks for, so the casts do nothing. I drop them and leave everything else as it is. The text colours set from colorTitle and colorContent and the click listener on itemView all stay. I am keeping the field types as they are and not switching to view binding. That would be a much larger change and would touch the layouts.

The same cleanup belongs in the other holders and adapters, such as ThemeAdapter, ShareHolder, StickerHolder, GalleryViewHolder and AdapterThreadMessage, so the codebase stays consistent. One edge case: when a field's type is narrower than what the layout actually inflates, the cast still happens implicitly, so a mismatch would fail as before. No new test is needed. Existing adapter tests or a build with lint should confirm that it compiles and the rows still bind.